In the online wallpaper screen, some local names don't say what they are. The save control is called `llSave`, which is a layout-type prefix rather than a role. The ad-failure callback's parameter is just `i`. I want both names to say what the value represents, so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity looks up the view with id `R.id.llSave` into a local `LinearLayout llSave` and attaches a click listener that forwards to `onSaveClick(view)`. In `loadAd`, the AdMob banner's `AdListener` overrides `onAdFailedToLoad(int i)` and falls back by calling `loadAd(false)`. Neither name tells a reader what the value is. `llSave` only encodes the widget type, and `i` gives no hint that it is the failure code.

I'll rename the local to `saveButton` and the parameter to `errorCode`. The layout id `llSave` stays as it is, because renaming it would mean touching the layout XML and any other references. Both names are local in scope, so nothing outside these two blocks should need changing. The `onAdFailedToLoad` signature stays `int`, so it still overrides the SDK method. No test is really needed. A build that compiles and a save tap that still triggers `onSaveClick` are enough confirmation.